On the wall screen that lists all wish cards, scrolling to load more can wipe out everything already loaded. When a later page comes back empty, or its request fails, the list is hidden and the "no content" view appears, even though cards are already there. The loaded cards should stay visible in that case. The empty view should appear only when nothing has been loaded at all.

Right now both the empty-result branch of the success handler and the failure handler set isExistMore to false, hide rvSowonList and show clayoutNoneContentView, no matter what page was requested. That is right for the first page. For a later page, an empty response just means the end of the list, and a failed request is a transient paging error. Neither one should replace cards the user is already looking at. The adapter already knows what is on screen, so I'll make the visibility swap depend on wallOtherListAdapter.getItemCount() being zero. I prefer that over checking page == 1, because after a sort change or refresh it's probably page that resets while the adapter may or may not be cleared, and the item count reflects what the user actually sees. Both handlers get the same guard, and isExistMore = false stays unconditional so paging still stops.

One edge case needs a look: if a sort change reuses the adapter without clearing it, then an empty first page would keep stale cards. I should check where the list is reset. A test should cover three cases: an empty first page shows the empty view, an empty or failed later page keeps the list visible, and paging stops in every case.